Playback misbehaves in two ways. When a track fails to play, the player jumps ahead two tracks and skips one the listener never hears. Switching from single-track repeat to play mode 2 leaves the current track repeating forever. Each mode should behave as its name says.

In PlayMusicService, the onError listener calls nextMusic() and then returns false. With false, MediaPlayer goes on to fire the completion listener as well. That listener probably also advances, so a single error moves two tracks. Returning true tells MediaPlayer the error is handled, which leaves nextMusic() as the only advance. I would rather do that than strip the advance out of onError, because the completion path may not be safe to rely on after an error.

In setPlayMode, case 1 sets looping to true and case 2 does nothing at all. Whatever looping flag mode 1 left behind therefore stays on. Case 2 needs to set looping to false, and the doc comment needs rewording so it no longer says mode 2 keeps the flag.

Tests should pin down three things: one error advances exactly one track, going from mode 1 to mode 2 turns looping off, and going from mode 2 back to 1 turns it on again. The other modes and the default branch still need a look to confirm they set looping explicitly.